The ASQ return, quantity and TOLA customizations are full of explicit casts on values read from scoped value keys, transaction scope and form models. They are noisy and redundant, and they trigger unchecked-cast warnings. The code should read those typed values directly while behaving exactly as before.

Right now getReturnQty in AsqValidateReturnVerificationQuantityRule casts the result of getScopedValue(ValueKeys.ORIGINAL_SALE_LINE) to ISaleReturnLineItem before calling getQuantityAvailableForReturn. The same pattern appears across the ASQ ops and rules: casts on CURRENT_SALE_LINE, ENTERED_ITEM_QUANTITY, the TOLA weight map, getModel() and getTransaction. As I understand it, these accessors are generic and infer their return type from the key or the assignment target, so the casts add nothing. In ASQUpdateChangedQuantityOp they even force a raw HashMap cast and a @SuppressWarnings("unchecked").

I will drop each cast and let the value type flow through. In this rule that also means removing the ISaleReturnLineItem import, which is no longer used. One thing still needs a look: whether ORIGINAL_SALE_LINE is declared with a type that exposes getQuantityAvailableForReturn when there is no cast. If it isn't, the file will not compile, and that is the real test here. I could have kept casts in just the ambiguous spots, but removing them everywhere keeps things consistent. Behavior should not change: a wrong type would still fail at runtime, just at the assignment or call instead of an explicit cast. Existing return-verification and TOLA quantity tests should pass unchanged.